The scheduler tests run tasks, but a task's invoke is checked against ACLs kept in the server's config directory. The test setup never gives the server a home, so that check has nothing to read. Tests need a working server home so scheduled invokes run as they would on a real server.

In SchedulerTest.setUp I already call InternalDB.init, turn off watt.server.scheduler.deleteCompletedTasks so a completed task's error can be read, and start the thread pool that runs the scheduler and its tasks. Nothing sets Server's resources, though. When a task invokes a service, the ACL check probably resolves the config directory through Server's resources, and with none set it likely fails or finds no ACLs. The run's error would then come from setup and not from the behaviour under test.

I'll call Server.setResources with a new Resources rooted at a "scheduler-home" directory, resolved to an absolute path from the working directory. That gives the check a stable place to look no matter how paths are resolved later. I pass true as the second argument, which I expect lets the home and its config directory be created if missing; I should confirm what that flag means. This has to happen before tasks run, so it goes right after InternalDB.init, and it needs imports for Resources and Server. A test should pin down that a scheduled invoke gets past the ACL check and completes without an error.